The geofence screens build a region string such as "region,35.7000,35.6900,51.4000,51.4200" with the device locale. On phones set to a language with a comma decimal separator or non-Latin digits, the string comes out in a form that cannot be read back as a region. The online map screen has two further faults: map markers seem to pile up when a new fence is started, and the GPS on/off listener is registered on every resume. The region should always use Latin digits and a point, and both screens should behave the same.

The online fence screen formats coordinates with a DecimalFormat built from only the "#.0000" pattern, so it takes its symbols from the default locale. Under a locale with a comma separator the values come out like "35,7000". That collides with the commas that separate the fields, and other locales may switch to native digits. The offline screen has the same formatting. Passing DecimalFormatSymbols for Locale.US keeps the same pattern, so four decimals and no leading zero below 1 stay as they are, while the separator and digits are fixed. I prefer this to a plain String.format because it leaves the existing output unchanged for users who already get it right. A test should set a comma locale such as German and check that 0.5 formats as ".5000" and 35.7 as "35.7000".

When a new first point is tapped, the code clears items and calls mOverlay.removeAllItems(), but mOverlay itself stays in map.getOverlays(). The markers are probably added back later, so the overlay list likely grows with each fence. Removing mOverlay from the overlays, as myGroundOverlay already is, keeps the map clean. I still need to check where it is added again.

mGpsSwitchStateReceiver is registered in onResume and unregistered in onStop. A pause and resume without a stop, for example when a dialog covers the screen, registers it again with no unregister in between. Moving the registration to onStart pairs it with onStop. onResume still calls map.onResume when map is not null. I should check that nothing else registers or unregisters this receiver, so one stop does not leave a second registration behind.